The pet-list test hard-codes how many top-level pet classes the filter popup shows. It also hard-codes the exact list of cat breeds. The backend fixture data is being enlarged with another top-level class count and an extra cat breed, 其它猫种. The test should follow the fixture so it keeps checking the real behaviour instead of breaking whenever seed data grows.

Right now the filter test in PetFragmentTest opens the class popup from all_ll. It waits for exactly 4 rows in lv_menu and, after choosing the cat class at position 2, expects the breeds list to read 全部, 英短蓝猫, 布偶猫. The fixture is being extended, judging by the sibling tests: dogs get a fourth breed, the 泰迪 class id moves to 41, and pet counts are now derived from the store. Cats gain 其它猫种 as well, so both hard-coded expectations stop matching.

For the class count I use one plus the rows in pet_classes whose fa_id is "0". The extra row is the 全部 entry the popup puts in front. This ties the count to the seed data, the same way the other tests now query backend.store(). For the breeds I keep an explicit string with 其它猫种 appended. The test is meant to pin down both the order and the leading 全部, and a derived list would hide an ordering bug.

Picking position 2 still selects 布偶猫, since the new breed comes after it. The single ragdoll 布偶猫海双 is unchanged. Clicking class position 2 assumes cats stay second, and I should check that against the new fixture.